When a Kuaishou rewarded video is not client-bidding and the app shows it as soon as GroMore reports it ready, the show finds no ad, so the user never gets the slot's verified reward. Showing immediately after load success should work in every bidding mode.

In onRewardVideoResult, mKsRewardVideoAd is assigned from adList.get(0) only inside the isClientBidding() branch. The existing comment says this callback reports load success. Outside client bidding the field stays null until onRewardVideoAdLoad runs later. That leaves a window where GroMore already counts the ad as ready. If the app calls show in that window, showAd sees a null mKsRewardVideoAd, and no reward reaches the app's onRewardVerify.

I can keep the first ad the moment the result arrives, before branching on the bidding mode. Then the ad is in place whenever success is reported. The client-bidding branch still reads the eCPM from that same first ad. The comment's warning that an empty list throws on get(0) now covers both paths, so I'll move it to the assignment.

A test should switch the stub config from bidding_type=1 to bidding_type=0. It should load slot 102000005, run the main looper only until isReady(), then show at once. It should expect exactly one onRewardVerify.